The RMI adaptor's JMX authenticator only accepts a String[] {username, password} pair. Clients that are already logged in hold a PasswordCredential, and today they cannot present it when they connect. The listener registration code in particular should connect as the caller's own login. The adaptor should accept either form, so that an existing login carries over to the JMX connection without sending a plain password pair.

Right now SecurityAuthenticator.authenticate rejects anything that isn't a String[] of length two and throws a SecurityException. For a pair, it calls logonUser with the user name and a char array made from the password, using an empty array when the password is null. On the client side, ListenerRegistrationImpl.connect is about to pass the security controller's getCredential() as JMXConnector.CREDENTIALS. That is probably a PasswordCredential, and the authenticator has to handle it.

I'll add a second branch. When the credentials are a PasswordCredential, the user id comes from getUserName() and the credential object itself goes to logonUser. Both branches then meet in a single logonUser(userid, credential) call, which means logonUser must take an Object credential. I still need to check that overload and confirm it understands a PasswordCredential and not only a char array. The rest of the flow stays as it is: a Subject with the user principal, set read-only. I'm keeping the existing exception message for other inputs, even though it now describes only one of the accepted forms. A test should cover a string pair with a null password, a PasswordCredential that logs on and yields the right principal, and rejection of other types and wrong-length arrays.